The distinctValues extension on streams of Resource<T> claims a nullable element type (T?) even though errors and non-values are dropped before the map. Every caller then has to deal with nulls that never appear. It should return a non-null Observable<T> so downstream code can use profile fields directly.

Today distinctValues filters the stream so that only Resource.Value passes, and errors are dropped rather than rethrown. The map step then uses a when with an else branch that returns null. That branch cannot be reached, but it widens the result to Observable<T?>. View models such as the orientation, full-name and interests ones call it and then read fields like firstName, lastName or selectedOrientationsOrDefault. Against a nullable stream those calls are awkward or fail to type-check. Callers are moving from getCurrentProfile to getProfileResource().distinctValues(), so the type needs to be right.

The filter already guarantees the type, so I'll make the map a plain cast to Resource.Value<T> and take its value. The return type becomes Observable<T>, and distinctUntilChanged stays as it is. I could drop the filter and use ofType instead, but that would be a larger change. The filter's comment about dropping errors states the behaviour I want to keep. A test should check three things: error resources are skipped without ending the stream, equal consecutive values are emitted once, and the result type is non-null.